On the voice assistant screen, the Alexa toggle does not reflect the account's state on its own. Its on/off position does not follow whether the Alexa skill is enabled, and its switch is not hidden when Amazon features may not be used. Callers have to push these values into the view by hand, which is easy to forget and goes stale when the connected-home content changes. The toggle should show as on exactly when the skill is enabled, update by itself when that content changes, and show its switch only when Amazon features are allowed.

Right now the voice assistant fragment binding maps the views and holds the `handler` variable (an `AmazonConnectedHomeViewModel`), and nothing more. `executeBindings` only clears the dirty flags, and `onFieldChange` always returns false. There is one dirty bit for `handler` (0x1) and one for a full rebind (0x2). Whatever `toggleVoiceAssistant` shows depends on what callers set themselves. So the checked state and the switch visibility drift from the view model whenever the content is refreshed.

The data is already on the view model. `getAmazonConnectedHomeContent()` returns a LiveData of `AmazonConnectedHomeContent`, whose `isAlexaSkillEnabled()` is the checked state. `shouldEnableAmazonFeatures()` decides whether the switch shows. I want the binding to drive `toggleVoiceAssistant.setChecked` from the first and `setSwitchShown` from the second. I could keep setting these from fragment code, but then every place that refreshes the content has to remember the toggle, and that is the reason it goes stale today. Observing the LiveData in the binding keeps the toggle current with no extra wiring.

This means the binding now observes one local field, so the count passed to the super constructor goes from 0 to 1, and the dirty bits move up. Bit 0x1 becomes the content LiveData, `setHandler` marks 0x2, and `invalidateAll` sets 0x4. `onFieldChange` sends local field 0 to a handler that sets 0x1 on `BR._all` and returns true. In `executeBindings` I read the handler, call `updateLiveDataRegistration(0, …)` with its content LiveData, and take `getValue().isAlexaSkillEnabled()`. The checked state updates when any of the three bits is set. `shouldEnableAmazonFeatures()` is a plain method call, not something observable, so it is read and applied only under 0x6, that is, when the handler changes or on a full rebind. If the answer of that method changes while the same handler stays bound, the switch visibility will not follow until a rebind. That is acceptable as long as the method depends on things that are fixed for the screen's lifetime, and I should confirm that it does.

There are a few edge cases. With a null handler, nothing is registered, or the previous registration is dropped, and the toggle shows unchecked with the switch hidden, because both values fall back to false. With a handler whose LiveData has no value yet, the toggle stays unchecked until the first value arrives. After that, the observation rebinds it. The field-change path casts the observed object to `MutableLiveData`, while the local is typed as `LiveData`. I need to check that the getter really hands out a `MutableLiveData`, or loosen that cast. LiveData observation in data binding also needs a lifecycle owner on the binding. I still need to check that the fragment calls `setLifecycleOwner`, or updates will never arrive.

Around this, the layout's binding expressions on the toggle have to match. Any fragment code that currently sets the checked state or switch visibility by hand should be removed, so the binding and the caller don't fight. The class comment should describe the new behaviour instead of saying that bindings only clear flags. Similar wiring is going into sibling bindings (smart home hub, night light schedule, status banner), so the pattern should stay consistent with those.

A test should pin down four things. Binding a handler whose content has the skill enabled shows the toggle checked. Posting new content flips the toggle without rebinding the handler. A handler whose `shouldEnableAmazonFeatures()` is false hides the switch, and one that returns true shows it. A null handler, or content with no value yet, leaves the toggle unchecked without crashing.